The codec handlers in app.codec disagree on their contract. Some import their types from a separate encoding package, and they name the dispatch method in different ways: accept, handle, or a single letter. Registration and dispatch should use one shared handler contract with one method name, so handlers stay interchangeable and easy to follow.

ResponseMessageHandler implements Handler2 and imports Context2 and Handler2 from the encoding package and Registry from app.codec. Its override is called accept. Other handlers implement the same idea under the names handle or a, and some use wholly different interfaces such as Ye.c_2 or Protocol.Encoder. I want everything to go through the Context2, Handler2 and Registry types nested in Dispatch, with one method, encode, that every handler overrides. Here that means changing the three imports and renaming accept to encode. The body stays as it is: it casts value to ResponseMessage2 and contextObject to Context2. The existing comment still says "accept", so it should probably be updated too.

Because of @Override, any handler left on the old name will fail to compile rather than fail quietly. Callers that still invoke accept probably need a look. A test should register this handler, call encode, and check that the wrong argument types still raise ClassCastException.